When a homework recording fails to upload, nothing happens from the user's point of view. The local file stays, the step's listener is never told, and no message appears. The app should tell both the listener and the user that the upload failed ("上传失败").

Right now the upload callback in HomeworkRecorder has two paths. On success it deletes the uploaded file, if it still exists, and carries on. On failure it only writes a debug log. The comment there says so openly: the file stays, nothing is retried, and the listener isn't told. The screen waits for a result that never arrives, and the student has no idea the recording was lost. I don't want to add retries or change the file handling. Keeping the local file on failure is still correct. The fix is to tell the listener through onRecordFailed with the stepModelInfo and to show a toast saying "上传失败" through ToastUtil with jjBaseContext. The comment also needs updating.

The failure callback probably runs on the main thread, since a toast shown from it has to work. That still needs a check. The listener's onRecordFailed handling should also be checked so it leaves the screen in a sane state after a failed upload. For the test, I'll record once on the repeat-read screen, stop the server, record again, and expect the latest toast to read "上传失败".